Clean up UpdateDialogShower.invokeSuspend. It stores the COROUTINE_SUSPENDED marker in a local that nothing reads, and it holds the layout inflater in a temporary used only once. This dead code makes the callback harder to read, and its unused import can trigger lint warnings. The dialog must look and behave exactly as it does now.

Right now invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It never reads it, because the body has no suspension points. After throwOnFailure it builds an AlertDialog.Builder on activity.activityRef and gets activity.getLayoutInflater() into a LayoutInflater local. It uses that local only to inflate LayoutIds.dialog_update with a null root. Dropping the marker local has no side effect, since it only reads a static. Chaining getLayoutInflater().inflate(...) keeps the same call order and the same arguments, so the inflated view and the later findViewById lookups (textViewYes, textViewNo, tv_current_version) stay the same.

After that, the CoroutineSingletons and LayoutInflater imports have no users here and should go. I'm not reworking anything else in the method, because the aim is readability, not a change in behaviour. The same unused-marker pattern sits in sibling callbacks such as NotFoundCoroutine, VpnStatusUpdater and RemoveRoutingItemCoroutine, so I'm tidying those too. A test only needs to confirm that the update dialog still inflates and that its buttons and version text are wired as before.